The download speed display in the manager is wrong, and it can crash. Once speeds pass a few kilobytes per second, the k/s and M/s figures drop their fractions: 12345 bytes shows as 12.0k/s when it should be 12.1k/s. Separately, a speed update that runs after downloading has already stopped the timer hits a timer that is already cleared. The speed should show correctly, and a late update should do nothing.

In SpeedUpdateRunnable, the k/s branch computes `(float) (downloadSpeedBytes / 1024)`, so the division happens on the integer count and the cast comes afterwards. That drops the remainder, which is why 12345 gives 12.0 and 1234567 gives 1205.0k/s. The M/s branch divides by 1024 on integers first in the same way. Casting the byte count to float before dividing fixes both: 12345 becomes 12.1k/s, and 1234567 becomes 1205.6k/s and then 1.2M/s, so the length threshold of 7 still switches units at the same point and 9 at nearly the same one. I'll update the comment's worked numbers to match. The detail screen's DownloadSpeedUpdater makes the same mistake with `/ 1024L`, so it gets the same fix.

The else branch assumes refreshTimer is non-null. Once one update has cancelled the timer and nulled it, another update already queued behind it would throw a NullPointerException on `refreshTimer.cancel()`. The same is true now that onPause will also cancel and clear the timer. Guarding the else with `refreshTimer != null` makes a late update a no-op. I prefer that to catching the exception or re-checking inside the branch. A test should give a broadcast with no size and a real one, check the percentage, then pause the manager and confirm the captured Timer is cancelled, so scheduling on it throws IllegalStateException.